Composable lambdas held as untyped values are called through raw unchecked casts to FunctionN types, and the same pattern is repeated in many wrapper objects. Call sites should convert these values to a typed function in one shared, consistent way, so that call sites are uniform and easier to maintain.

Right now `StreamGroups.MainScreenPhone` casts `mainScreen` straight to `Function5<LifecycleOwner, TabRowState, Function1<*, *>, Composer, Int, Unit>` and invokes it with owner, tabs, onTabSelected, composer and changed. Many other wrappers do the same thing, including the dialog helpers, the label classes, the settings rows and the lifecycle observer, each with an `as FunctionN<...>` cast. The cast is unchecked and written out again at every site. If the way a stored lambda becomes a callable ever needs to change, every site has to be edited.

I'm routing all of these through a single generic `asFunction` extension in `app.compose`, keeping the type argument explicit at each site so the invocation arguments stay the same. I'm not inventing typed fields, because the stored values are still held as untyped objects. I keep `@Suppress("UNCHECKED_CAST")` in place, since the extension probably still performs an unchecked cast inside it. A test should confirm that `MainScreenPhone` still forwards all five arguments unchanged to the underlying lambda.